MultiFactory still builds its nullable-value streams through the old ValueStream helper in the flows package. Other code is moving off older stream and utility types, and this factory should use the project's current helper for turning a possibly-null field into a stream. Presenters and screens must still get the same stream from each field, null or not.

In MultiFactory's switch, four cases cast the incoming value to its owner and wrap one field with ValueStream.fromNullable: case 13 uses HintsPresenter.selectedPoint, case 21 TitleFragment.pendingText, case 23 LoadingPresenter.pendingValue, and case 24 LocationScreen.initialWaypoint. Related code is dropping other older types as well, such as MapFlow in RequestStreams and ServiceBindings in HitSender. So this file should stop importing flows.ValueStream and call the static m on h_2 in package d50 instead. What that name means is unclear, so I will check its body before relying on it.

The risky part is null handling. fromNullable probably yields an empty stream for null and a single item otherwise, and h_2.m must behave the same. Otherwise a screen opened without a selected point or pending text could crash or emit a null. The other cases stay as they are. A test should drive cases 13, 21, 23 and 24 with the field set and with it null, and check for one emission of that value and for an empty completion.